The apartment evaluating screen calls its list adapter, row view holder, image loader and text-change observer through short, unclear names such as `a`, `g`, `z`, `A`, `c` and `x0.l`, and builds image requests through `d.c.a.c_2` and `d.c.a.s.g_2`. Nobody can tell what these calls do, and the code is hard to check or change. Sibling list screens have the same problem. The screen should use the libraries' readable public names: the quick adapter, Glide and RxBinding. Its behaviour must stay exactly the same: paging, empty and error views, search debounce, image styling and tag display.

This screen loads apartments page by page into `evaluatingAdapter`, a quick-adapter subclass. Page one replaces the data, or sets it to null and shows `emptyView` when the result is empty. Later pages with results append to `apartments`, call `notifyDataSetChanged`, and then mark load-more as complete, while an empty later page marks it as ended. On failure, page one restores the list and shows `errorView`. Later pages step `pageIndex` back and end load-more with a toast. The search box is debounced by one second and skips its first emission. Most of these calls go through a single-letter method, so reading the flow means guessing which `a(...)` overload means what. Some overloads take a listener, some a list, and some an animation.

I want the code to read in terms of the libraries the project already depends on. Each unclear call gets its named public counterpart, chosen by what the surrounding code does with it. The `a` call with an animation becomes `openLoadAnimation`, the one with a lambda and the recycler becomes `setOnLoadMoreListener`, and the one with a list becomes `setNewData`. `g` becomes `setEmptyView`, `z` becomes `loadMoreComplete`, `A` becomes `loadMoreEnd`, and `e(true)` becomes `setEnableLoadMore(true)`. The row binding method `a(helper, item)` becomes the `convert` override. On the holder, `c(id)` becomes `getView`, `c(id, false)` becomes `setVisible`, and `a(id, text)` becomes `setText`. `x0.l` becomes `RxTextView.textChanges`, with its import replacing `d.j.b.e.x0`.

The image chain needs the most care, because its meaning comes only from position and arguments. The options use `.b()` with no argument, then `.e(drawable)`, then `.b(transformation)`. I read these as `centerCrop`, `placeholder` and `transform`. On the request, the `.b()` between `with` and `load` is `asBitmap`, and the calls after it are `apply` and `into`. The neighbouring banner code uses `.b(drawable)` on options where the drawable is an error image, so the same letter means different things depending on its argument. That confirms I have to map each call by its signature and cannot rename the letters one for one. The transformation currently gets `x`, which is unclear. It should be the adapter's context, `mContext`. I write the Glide and RequestOptions classes fully qualified in this file, so the import block only swaps the RxBinding line.

A simpler option is to add named wrappers around the unclear calls and leave the call sites alone. That would hide the library API behind a second layer that still has to match the real one, so I rename at the call sites instead. The other evaluating and house-list activities use the same adapter and Glide patterns, and they need the same treatment so the project is consistent. `NewHouseListActivity` also touches a `CityManager` flag and the banner adapter type, and those need a look alongside this screen.

Edge cases have to survive unchanged. Passing null to `setNewData` on an empty first page has to keep working. The append path relies on `apartments` being the same list the adapter holds, which is why a change notification is enough. The four tag views are hidden before the loop because rows are reused, and the loop still ignores any feature after the fourth. I still need to check that `setVisible(id, false)` hides the tags the same way the old call did, whether it leaves the space empty or collapses it. If it does not, the row layout could shift.

Tests should pin down these cases. An empty first page shows the empty view with null data. A non-empty later page appends rows and completes load-more, and an empty later page ends it. A failure on a later page decrements `pageIndex` and ends load-more. A first-page failure shows the error view, with the toast only when rows exist. A row shows at most four tags and none for a null feature list, and the label icon depends on the exact text "在售". Search should fire once per one-second pause and ignore the initial emission.